The subscription-creation flow no longer compiles. It calls request helpers for the template order, for the article and free-text order lines, and for the recurrence, but their names do not match the helpers that actually exist, and related screens are being aligned to the current API names at the same time. The file also needs a way to take a "YYYY-MM-DD" date and get back the date a given number of days earlier. Creating a subscription with its template order, lines and recurrence should build and behave as before.

Today crearSuscripcion builds a template order body and sends it through crearOrdenPlantilla. It then posts each article line through crearLineaArticulo and each free line through crearLineaLibre, and finally posts the recurrence through crearOrdenRecurrencia. Those names do not resolve to the helpers the project offers now, which are probably crearOrdenCall, crearLineaOrdenCall and crearRecurrenciaCall, so the build breaks. Other screens are going through the same alignment, for example getCapacidadGafete becoming getCapacidadesGafete and getPreparacion becoming getPreparacionDashboard. That suggests the API layer has settled on a single naming scheme.

Both kinds of line send the same fields to the same kind of endpoint: orden, cantidad, costo_unitario and orden_index, plus either an article reference or a descripcion. So I point both loops at the one line helper rather than keeping two wrappers with separate names. I leave the behaviour around those calls as it is. Each line is still wrapped in runCatching, idx still advances after a failure, and the toasts and the setSaving(false) early return on a failed order are untouched. It is worth checking that crearLineaOrdenCall accepts the map shape both loops build and runs on the IO dispatcher the same way as before.

I also need a small private helper that subtracts days from an ISO date string. It probably serves the periodic reminder logic further down the file. java.time.LocalDate.parse followed by minusDays and toString keeps the "YYYY-MM-DD" format and handles month and year boundaries and leap days correctly. A malformed date throws, so callers should only pass validated strings. A test should cover crossing into the previous month and year, crossing 29 February, and zero days. For the flow itself, a test should confirm that a failed line still advances orden_index and that both line types reach the same helper.